Reading chart attributes and resolving chart colours is confusing because one kind of operation goes by many names. Plain attribute reads on the shared utility class are spelled getIntAttr, getRefAttr, getSubAttr, getAttribute, getItemInt or getStyleAttr depending on the file. The colour helpers also disagree: the per-series colour is "sector colour" in one renderer and "compute colour" in another, and the line-scaling check has two names. Renderers such as the doughnut, bubble, axis and legend code should all use one consistent vocabulary. Rendering output must stay the same.

Today the doughnut renderer reads its integer attributes through several differently named CommonKit methods. getIntAttr reads a value keyed by table, category and element, as with the start angle at -129 and the hole size at -130. getRefAttr reads from a referenced style record, as with the fill type at -210 on 268435479 and the line type at -155 on 268435487. Other renderers use getSubAttr, getAttribute, getItemInt and getStyleAttr for the same kind of read. The ChartColors calls have the same problem: getFontOf, getFillStyleOf, getLineWidthOf, getLineColorOf, needsDeviceScale and getSectorColor here, and computeColor and isScaledLine elsewhere. Anyone reading the code has to ask whether two names mean two behaviours, and they probably don't.

My plan is to collapse each group into one name. The attribute readers become a single overloaded read, told apart by argument count. The colour helpers get consistent names: getFontMetrics, toFillStyle, getLineWidth, getLineColor, needsScaling, and getSeriesColor for the automatic per-series or per-point colour. I could keep the old names as thin forwarding aliases, but then the duplication would remain and new code would keep choosing between them. Renaming every caller gives one spelling.

Java overloading forces a careful check first. getIntAttr, getAttribute and getItemInt all take five arguments of the same shape, so they can only share a name if their bodies really are equivalent. I have to confirm that before deleting any of them. getIndexAttr also has five arguments, and I am deliberately leaving it alone; it probably resolves an index with -1 meaning "none", which is a different contract. getBoolAttr and getRefString keep their names too. The four-argument style-record readers, getRefAttr and getStyleAttr, merge into their own overload.

The six-argument sub-attribute readers need the most care. getSubAttr returns int, and getSubAttrLong returns long and is used only for the log base at -137, which the axis code narrows with a cast. An overload cannot differ by return type alone, and callers assign the six-argument result straight to an int, so only the int form can stay. I need to check that reading the log base through the int path gives the same value as before. The cast then has no effect but does no harm.

The colour merges carry the same risk. getSectorColor and computeColor both take an index, a count and three default style ids, and both become getSeriesColor. needsDeviceScale and isScaledLine both become needsScaling. I need to diff their bodies, especially their defaults for a style id of -1. In the doughnut code this touches the automatic fill branch and the automatic border branch, each of which picks the point index or the series index depending on usesPointColors. It also touches the legend-entry code, which falls back to the per-point or per-series colour. Every other caller across the chart renderers has to move in the same step, because the old names will no longer exist.

For tests, compiling every renderer is the first check. Beyond that, a rendering comparison of a doughnut chart should stay pixel-identical: one case with automatic fills and borders, one with explicit line styles, and one with device scaling on. An axis case with a logarithmic scale should confirm the log base survives the single int reader. A bubble chart case should cover the grey and highlighted paths that now call getSeriesColor.